The page navigation handlers for next and previous in the Mushaf screen go through throwaway temporary variables to step the page number. This adds noise for no reason. Tidy it so each step updates `page` directly, while the page-turning behaviour and boundary messages stay exactly as they are.

Right now the next and prev branches in the menu item switch each parse `page` into a local `temppage`, add or subtract one, and convert it back to a string. The local variable carries no meaning beyond that one expression. This is the same kind of clutter I'm removing elsewhere, such as a pass-through image name variable and unused text-view reads. I'll fold the arithmetic into a single assignment: `page = String.valueOf(Integer.parseInt(page) ± 1)`.

I'm not switching `page` to an int field. That would be a bigger edit touching wherever `page` is set and compared, and it isn't needed here. The guards against "604" and "1", the URL built from `page`, and the toast texts stay as they are. Behaviour should be the same, so a check only needs to confirm that next and prev still move one page at a time and still stop with the toasts at pages 604 and 1.